Each Robolectric test class builds its own little helpers for reading and tapping list rows, pressing back and waiting for alerts, so the same code is copied between files and drifts. The side-menu test should tap its menu rows the same way the other tests do, so that a row is clicked exactly as the user would click it, in one place.

Today the side-menu test has a private tapRow(Activity, int). It opens the side menu when btn_menu is visible and layout_menu is not, then fetches listview_side. It builds the row view from the adapter with getView(row, null, side), calls performItemClick with that view and the row as position and id, idles the main looper and returns the next started activity. The middle part is the same row-click code that the account-settings test keeps as its own static row and tap helpers. I am moving those into the common base test class as a shared tapRow(ListView, int) and a matching row helper.

Once the base class has a tapRow that takes a ListView, keeping a private tapRow(Activity, int) here would be a legal overload but a confusing one: two helpers, same name, different jobs. So I rename the local one tapSideMenu, which also says better what it does: it opens the menu first, then taps. Its body then hands the list to the shared helper. The menu-opening check, the looper idle and the returned Intent stay as they are. Both call sites change name only: the loop over SCREENS on Home, and the tap on row 2 from each screen. The test should still show that each row starts its screen or nothing, and that row 2 leads back to Home.